The binding classes have comments that name literal BR ids, such as "17 is the BR id of the activity variable", next to calls that use BR.activity. Those numbers are generated and can shift, so the comments can mislead. The comments should refer to the BR field by name instead.

In HomeBinding2, the method that sets the activity variable marks a dirty flag and calls notifyPropertyChanged(BR.activity). The comment above that call claims the id is 17. The same pattern repeats across the sibling bindings. They cite 1, 4, 5, 22, 25, 34 and so on for the same activity variable, which shows the numbers are not stable facts. I'll reword each comment to name the BR constant or property, for example BR.activity, BR.viewModel or settingActivity, instead of writing down a number. The code already refers to the constant, so the comment should too. Where a comment says the number "must match the BR table", I drop that claim, because referencing the field makes it true by construction.

While I'm in these files, I'll move the com.melvetia.coin.BR import above the ui imports so the block is in alphabetical order. Behaviour does not change: the notifyPropertyChanged arguments, the dirty flags and the requestRebind calls stay exactly as they are. No test is needed beyond the project still compiling.